On the my-puzzles tutorial, the call-to-action button on the fourth page only closes the tutorial. It should also take the player straight to the achievements tab of the my-puzzles screen, because that is what the page is pointing them to. Other tutorials should keep simply closing.

Today TutorialDialog's button listener calls close() directly, so there is no place for a particular screen's tutorial to do anything more. CrosswordTutorialDialog already decides when the button is visible: only for tutorial_mypuzzlescreen, and only when currentPageIndex is 3. I want a protected callToAction() hook in TutorialDialog that closes by default, with the click listener calling it. The crossword subclass then overrides it to call super and switch the tab. That keeps the behaviour per screen, and it avoids putting a screen-specific branch into the shared dialog. MyPuzzlesActivity.showTab is private, so it has to become public.

The override casts App.context() to MyPuzzlesActivity. That holds only because the button is visible just on the my-puzzles tutorial. I should confirm that App.context() really is the current activity at that moment. The test should go back to page four, click the button, and then assert three things: tutorialOpen is false, the "current" tab text is gone, and an achievement title is showing.